The match presenter no longer builds against the current game match code. The detail screen and the match-success payload have been reworked: the activity sits in a different package, the user views are now called cards and are bound by a renamed method, and the success message names its two participants differently, with a differently named user id field. The presenter still uses the old names, so it fails to compile. It should keep working as before: put the current user on the left, show the opponent, and play the slide-apart animation.

When a match-success message arrives, the presenter casts its bean to GameMatchConstants.MatchSuccessBean and casts the view to GameDetailActivity. If the current user's id (UserManager.instance.getUserId()) equals the second participant's uid, it swaps the two so the current user always comes first. It then binds the first user to the left view, makes the right view visible, binds the second user to it, and animates the two views apart with ObjectAnimators on TRANSLATION_X from 0 to minus and plus the left view's getLeft() offset. All of this refers to selfUser, otherUser, uid, leftUserView, rightUserView and bindUserView, and imports the activity from app.ui.

The reworked activity and bean probably no longer expose those names. The bean now uses player1 and player2, the user type holds userId, and the activity lives in gamematch.GameDetailActivity with selfCard, opponentCard and bindUserCard. Keeping compatibility shims on the new classes would only keep misleading names like selfUser around, when the field may not actually hold the current user until the swap runs. So I update the import and rename the references in place. The logic stays the same: the same swap condition, the same visibility change, and the same animation offsets, duration and AnimatorSet.

The swap still assumes getUserId() returns a value comparable by equals with player2.userId. I should check that userId has the same type as the old uid, or the comparison will quietly never match. Any other callers of the old activity path or the bean fields elsewhere still need a look. A test should feed a success bean where player2 is the current user and check that selfCard is bound to that user and opponentCard to the other. It should also check that opponentCard becomes visible.